Several Robolectric tests (the PDF reader, attachments, video player and lesson detail tests) each set up a "previously downloaded lesson" by hand. Each one writes a file under the downloads folder and inserts a completed Downloads row. This duplicated setup clutters the tests and drifts between them. It should be one shared setup in the catalog test base that every test uses the same way.

Today the PDF reader test builds a File under `downloads/lesson-201.pdf` and writes seven generated pages into it. It then calls `DownloadHelper.addDownload` inside `runBlocking` with a hand-written `DownloadItem` with `download_status = 3`. The attachments test and the video player test repeat the same pattern. `LessonDetailTest` already has a private `downloaded` helper that does this, but it always writes `"%PDF-1.4"` and has no attachments, so the other tests could not use it.

I'll move that helper into `CatalogTest` and give it two optional parameters: the file bytes (defaulting to the old `"%PDF-1.4"` content, so `LessonDetailTest` keeps its behaviour) and an attachments list (defaulting to null). That is better than each test keeping its own copy, because the row fields and the file path are then built in one place. The PDF reader test then passes its seven-page PDF as bytes. The video test passes "not a video" as bytes. The attachments test passes its attachment list. The `File`, `DownloadItem`, `DownloadHelper` and `runBlocking` imports that become unused in each test file go away. The existing assertions on page navigation, attachments and the web-player fallback should still pass unchanged.